The block-list code that opens the block-duration picker refers to its dependencies through short, unclear package and class names such as `h0.b.k0.a`, `d0.m.b.x` and `j0.t.c.i`. Nobody can tell from these that the class is an RxJava action, that it works with an AndroidX fragment manager, or that it runs Kotlin null checks. The references should use the real RxJava, AndroidX and Kotlin runtime types so the code can be read and maintained. Behaviour must not change.

Today `ShowBlockTimePickerRunnable` implements `h0.b.k0.a` and overrides `run()`, which is probably RxJava's `Action`. It gets its fragment manager as a `d0.m.b.x`, probably AndroidX `FragmentManager`, and does its null checks through `i.f` and `i.e` from `j0.t.c.i`, probably Kotlin's `Intrinsics` parameter and expression checks. The logic is plain. It reads the fragment manager from `BlockListFragment` and returns quietly when that is null. Otherwise it builds a `BlockTimePickerDialog` with the block mode, sets a `BlockTimeSelectedAction` as the handler, and shows the dialog. I want to keep all of that as it is. The only goal is to name the types by what they are: `io.reactivex.functions.Action`, `androidx.fragment.app.FragmentManager`, and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` for `i.f` and `checkNotNullExpressionValue` for `i.e`. The check messages "handler" and "it" stay exactly the same.

I could add local wrapper aliases instead, but that would keep an extra layer of indirection. Renaming at each use point is clearer. This cannot be done in one file alone. `BlockUserFunction`, `BlockTimeSelectedAction`, `BlockAddUserConsumer` and `AddUserConfirmConsumer` use the same short names and need the same mapping, and there are probably more files still to check. Each mapping has to be exact; for example, swapping the parameter check for the expression check would change the exception type or message. A test should cover two cases. With a null fragment manager, no dialog is shown. With a present one, the dialog's `blockMode` and handler are set as before.